The bank-card picker in RechargeActivity refers to the pickerview library through short, unclear names (a_2, a_3, b, and methods a() and e()) that probably do not match the library's public API. The screen is hard to read and likely will not compile against the library. The picker should use the library's real option-picker classes and methods, while keeping the same selection behaviour.

Right now the picker is declared as a_2. It is built through a_2.a_3 with an a_2.b callback and finished with a(). The bank list is loaded with a(showLists), and the picker is opened with e(). The onOptionsSelect callback writes showLists.get(options1) into selectBankText and stores bankBeens.get(options1) as selectBankBean. I read these names as OptionsPickerView, its Builder, OnOptionsSelectListener, build(), setPicker and show(), which matches how the same steps line up elsewhere. I am only renaming. The callback body and the logic that fills showLists stay as they are.

The same naming problem probably affects other screens. These include UseCarTimeView, the contract date picker with TimePickerView, the password dialog and some ButterKnife bindings, so they need the same treatment for the project to build. A one-list picker needs only setPicker(showLists) here. Setting a default selection is not needed. A test should open the recharge screen and choose a card. It should check that the text shown and selectBankBean both match the chosen index. It should also check that opening the picker again reuses the existing instance, not one built anew.